On the member portal screen, the login and register entries start navigation through short, unclear classes (`c.a.a.a.c.a_2`, `c.a.a.a.b.a_2`) instead of the router library's documented API. Nobody can tell what these calls do, and they differ from how the rest of the member module should route. The portal should use the readable router API and still open the same two routes as today.

Today the login item's click listener does this:
- It calls `c.a.a.a.c.a_2.b().a(...)` with `getString(R.string.member_router_member_login)`.
- It keeps the returned `c.a.a.a.b.a_2` and calls `.a(mContext)` on it.

The register item does the same in one chained expression with `member_router_register_required`. The call shapes match the router's singleton, build and navigate steps. So I'll write them as `ARouter.getInstance().build(route)`, which returns a `Postcard`, followed by `navigation(mContext)`.

I'm keeping the context-taking `navigation(mContext)` rather than the no-argument form. The existing calls pass the context, so behaviour should stay the same. The route strings and the order in which items are added to `formAdapter` also stay as they are.

The same cleanup is needed in the other member screens:
- `ResetPasswordActivity`: its flags call becomes `withFlags`.
- `CustomMemberLoginActivity`: its extras become `withString`, and the context-free `.t()` calls become the no-argument `navigation()`.
- `MemberPortalActivity`: same routing change.

The callback classes in ResetPasswordActivity and the stream helpers in the other two files get readable names in the same pass. The ARouter imports need to be present in each of these files.

A test should check two things on the portal:
- Tapping the login item requests `member_router_member_login`.
- Tapping the register item requests `member_router_register_required`, the same route the login screen's register link uses.